When reading a file into a byte array in FileUtil, the input stream is left open if a read fails partway through. The exception is caught and logged, but the file handle leaks. The stream should always be released, whether reading succeeds or throws.

Right now the function opens a FileInputStream and reads it in 1000-byte chunks into a ByteArrayOutputStream. It calls fis.close() only after the loop ends normally. If read throws, control jumps to the catch block, which prints the stack trace, and fis is never closed. Repeated failures could pile up open descriptors. I could add a finally block with a nullable fis, but Kotlin's use already closes the stream on every exit path, including a return from inside the lambda and an exception. So I wrap the stream in use and move the read loop, toByteArray and return inside it, and I drop the explicit fis.close().

The outer try/catch stays as it is, so failures are still logged and end up on the fallback path after the catch. I leave bos as it is, since closing a ByteArrayOutputStream does nothing that matters. A test should stub a stream whose read throws and check that it gets closed. It should also check that a normal file still returns its full contents.